The legal links screen still opens its pages (imprint, terms of use, privacy, cookie guideline, third-party licences) through an older legal-page helper, while the rest of the app, including the backup settings and service partner screens, already uses the shared `LegalText` model. The "terms changed" entry is also kept or hidden based on whether a terms page is available at all. It should appear only when the terms are newer than the date stored in settings. The screen should use the same legal texts as everywhere else, and users should see the change notice only when it applies.

Today each preference click listener in this fragment builds its intent from a `LegalPage` constant: `IMPRINT`, `TERMS_OF_USE`, `PRIVACY`, `COOKIE` and `THIRD_PARTY_LICENCE`. The terms-change entry opens through `TermsChangePage.createIntent`. Before the terms-change listener is set, the fragment removes `termsChangePreference` from its group when `LegalPage.TERMS_OF_USE.isAvailable()` is false. So the entry stays whenever a terms page exists, whether or not anything has changed for the user. Meanwhile other screens already take their legal texts from `LegalText`. Two parallel sources for the same pages can drift apart in URL or title, and the visibility rule answers the wrong question.

I want this fragment on `LegalText` as well. Each of the five links becomes the matching `LegalText` constant's `createIntent(getActivity())`. `LegalText` provides the same constant names, so the listeners keep their shape and still return true. For the terms-change entry I switch the guard to `LegalText.TERMS_OF_USE.isNewerThanSettingsDate()`. Going by the name, that probably compares the terms date with a date kept in settings. That is closer to "has something changed since the user last looked" than plain availability. I'll confirm that reading before relying on it. The intent for that entry comes from `TermsOfUseIntents.createIntent`, which I'll check opens the same change screen `TermsChangePage` did. I considered adapting `LegalPage` to wrap `LegalText`, but that would keep the duplicate type alive. Using the model directly is simpler.

The null check on `termsChangePreference` stays as it is. As the existing comment notes, the listener is still attached after the preference is detached, which is harmless. The web view link handler also maps its cookie and privacy pseudo-URLs to `LegalPage`, so it needs the same switch to `LegalText.COOKIE` and `LegalText.PRIVACY`. After that I'll search for any remaining `LegalPage` or `TermsChangePage` users before deciding whether those types can go.

A test should check that each legal preference fires the intent from the matching `LegalText` entry. It should also check that the terms-change entry is removed from its group when `isNewerThanSettingsDate()` is false, and stays clickable, opening the terms-of-use change screen, when it is true.